On the check archive screen, the search text gets lost too easily. If I type in the search box and then switch tabs or change the sort order, the list reloads unfiltered even though my text is still in the box. The filter dialog keeps my half-made changes if I close it with back or by tapping outside; only its Cancel button restores the old values. The filter icon also shows yellow from the start, as if a filter were active, when nothing is chosen. All three make the list and the icon disagree with what is on screen.

At present onQueryTextChange calls FillData with the typed text but does not keep it anywhere. Both onTabSelected and the sort branch of onOptionsItemSelected call FillData(""), so any reload other than typing drops the filter while the SearchView still shows it. The fix is to hold the current query in a field, updated on each keystroke, and pass that field to every FillData call. I could read the query back from the SearchView instead, but the menu and view may not exist when a tab fires. A plain String field initialised to "" is simpler and matches the empty filter used today.

In the filter dialog, the pickers write straight into selDate, HCode, MoneyFrom and MoneyTo as the user picks. The dialog saves the earlier values in sd1, w1, m1 and m2, and only the Cancel button's click handler puts them back. Dismissing with back or an outside touch skips that handler, so the edited values stay in the fragment's fields and the next reload uses them. I mean to add an OnCancelListener on the Dialog that restores the same four fields. That covers back and outside touches without turning off cancelability. The Cancel button calls dismiss, not cancel, so its own restore does not run the listener as well. Running it twice would do no harm anyway. I'll also reword the comment beside the date picker so it describes the new behaviour.

refreshMenu colours the filter icon white only when HCode is "" and selDate is null. HCode starts as "0-0-0", which selects no account, so the icon is yellow before the user has done anything. I'll treat "0-0-0" the same as "". It is probably worth checking elsewhere whether anything else compares HCode against "" alone and has the same mismatch. Money bounds still play no part in the icon check; I'm leaving that as it is.

Things to test. Type a query, switch tabs, and the list stays filtered. Change the sort and the list stays filtered. Open the filter, change the date, press back, then reopen it, and the old date is there. On a fresh start the filter icon is white.